Two test helpers that look for shown text views in a view tree are out of step. HomeFeedsJobTest keeps a private find that skips hidden views. The shared TestCommunity.find matches hidden ones too, and its shows walks the tree separately. There should be one shared search that only matches shown views, so tests behave the same way.

HomeFeedsJobTest has a private find that walks the tree recursively. It returns the first TextView that is shown and whose text equals the given string. It uses that to locate the "more" footer and then clicks it. TestCommunity already has a static find with the same walk, but it leaves out the isShown check, so it can return a hidden view. Its shows method repeats the same recursion, this time with the isShown check. That is three copies, and they disagree about visibility. A test that clicks a hidden "more" label would not be checking what a user actually sees.

I want TestCommunity.find to require root.isShown(), with a doc comment saying it returns null when nothing matches. Then shows can become simply find(...) != null. The private copy in HomeFeedsJobTest goes, and the footer lookup calls TestCommunity.find instead. The other callers of TestCommunity.find still need a look, since some may depend on it matching hidden views. The "more" footer assertion in HomeFeedsJobTest should keep passing as it is.